When the mirror screen is rebuilt, for example after a rotation or a configuration change, the layout the user had picked comes back without its photo and shows up broken or empty. After a rebuild, the screen should show layout 1 again with the photo loaded.

Today the layout fragment in fl_mirrorEffect is restored by the fragment manager when the activity is re-created. It carries no bitmap, because the bitmap lives with the old activity and is only delivered later by the Glide callback. So the restored fragment, which could be layout 11, builds its view with nothing to draw. The Glide load then shows layout 1 in its callback. That callback probably adds or replaces into the same container, which would explain why a stale fragment can linger or flash first.

The fix I want is to drop any restored fragment from fl_mirrorEffect at the very start of onCreate, right after super.onCreate and before setContentView, using commitNow. That way its view is never inflated and the Glide callback can show layout 1 cleanly. I could try to save and restore the chosen layout and its bitmap instead. That is much heavier, because bitmaps do not belong in saved state. Removing the fragment is enough for the wanted behaviour. On a first launch findFragmentById returns null and nothing happens.

A Robolectric test should load a photo and wait for layout 1. It should then pick layout 11, call recreate on the controller, and check that layout 1 is shown again.